In the bank account confirmation binding, the dirty-flag field has the same name as the local snapshot that u() reads it into. Reading that method, it is hard to tell whether a given mask check tests the field or the copy. Sibling bindings such as FiberCoverageBinding and BlocksFragmentBinding are moving their flag field to the member-prefixed naming style. This binding should follow the same style, with every access written explicitly against the instance. Behaviour must not change: the same bits are set by the same change handlers, and the same views are rebound.

Today the class keeps a public long, dirtyFlags, that starts at -1. A() overwrites it with 0x200 under the lock. y() reports whether it is non-zero. The onChangeViewModel… handlers each OR in one bit from 0x1 to 0x80, and so does the case 0 branch near the top of the change dispatch. u() declares a local long called dirtyFlags and copies the field into it under synchronized(this). It then zeroes the field, and every later mask test (0x3ff, 0x301 through 0x380, 0x200) reads the local. Only the this. prefix on the two lines inside the lock separates field from local. Everywhere else the bare name means the field in one method and the local in another.

What I want is a field name that cannot be confused with that snapshot, following the member-prefix style that FiberCoverageBinding and BlocksFragmentBinding are adopting. I also want every field access qualified with this., so the reader never has to work out scope. The class comment that names the field needs the same update, since it describes the bit layout: one bit per observed field plus 0x200 for a full rebind. The field is public, so anything outside the class that reads or writes it by the old name has to move too. That still needs a look across the project.

A() and y() are easy. The handlers are easy too: the bit values and the fieldId == 0 guards stay as they are. u() is the delicate part. The point of the snapshot is that a change reported while views are being written sets its bit again on the field for the next pass, and is not lost. That only works if the mask tests after the lock read the copied value and not the field, which has just been set to 0. A blind find-and-replace in u() is wrong on two counts. It would put a this.-qualified name in the local declaration, which is not valid Java. It would also point all the read and write blocks at the cleared field, so nothing would ever be rebound. In u(), the local has to keep its own name. Only the two statements inside synchronized(this) should refer to the renamed field.

I considered going the other way, as PayDebtBinding does: keep the field as dirtyFlags, let the local shadow it, and rely on this. for the field. That matches one sibling, but it keeps the ambiguity I want gone, and it goes against the direction of the other two bindings. Renaming the field is clearer.

Edge cases follow from the masks. The first pass after construction runs with 0x200 only, and the inner masks each include 0x300, so every field is read. The 0x200 block is the only place the three click listeners are attached. If u() ended up testing the zeroed field, the listeners would never be wired, and neither would the initial text and visibility. A field change arriving mid-bind must leave its bit on the field so that y() returns true afterwards.

A test should construct the binding and run one pass. It should check that primaryButton, secondaryButton and iconView have their listeners, and that titleView and subtitleView show the view model's values. It should then fire a single observable change, for example account name, run u() again, and confirm that only titleView's text is rewritten. Finally it should confirm that y() is false after a clean pass.